The span helper for styling part of a SpannableStringBuilder has a narrow vocabulary. Callers that write the common names for its steps, such as setPlaceholder or find for replacing a placeholder, style, setTypeface or textColor for styling, clickable for a click listener, or commit or build to finish, do not compile, and each call site must be rewritten to the helper's own names. There is also no way to style a leading part of the text, only a part from an index to the end. Both names and the leading range should work so existing call sites can use the helper unchanged.

Today SpannableFormatter tracks a part through rangeStart and rangeEnd. A replace, format or append sets that part to the inserted text, start(index) runs it from index to the end, and with none of these it covers the whole text. Style, color, size and click listener are stored in fields and set on the part only by apply(). The class already keeps a few aliases: typeface forwards to setStyle, a second color method forwards to setColor, and another placeholder method forwards to replace. So the established pattern is thin forwarding methods, not a renamed API.

I follow that pattern. find and setPlaceholder forward to replace, style and setTypeface to setStyle, textColor to setColor, clickable to setClickListener, and commit and build to apply. Each stays a one-line delegate, so no behaviour is duplicated and fixes to the real methods reach the aliases too. commit and build return void like apply, because they end the chain. The missing range gets a real method, endAt(index). It sets rangeStart to 0 and rangeEnd to index, and index is excluded. It mirrors start(index), which fixes the other end. I update the class comment to list the new range and the two new ways to finish.

There are some edge cases. endAt does no bounds checking, so an index past builder.length() or below 0 will probably fail later, when apply sets spans. I still need to check how apply reads rangeEnd. I also need to check whether start(index) resets rangeEnd, because otherwise an earlier endAt could leak into a later start. Whichever call sets the range last wins, so a replace after endAt replaces the part. Tests should confirm that endAt(n) styles exactly [0, n). They should also confirm that each alias gives the same spans as the method it forwards to, and that commit and build match apply.